The box ad controller still reads its settings from the old tab service config, which the rest of the ad code no longer uses. The other controllers, the show checker and the preloader all read the newer tab config model. The box ad should follow the same model: the rearm interval, the first timer delay, the paid-user rule and the ad unit it looks up in the cache and reloads. This matters because the controller otherwise falls out of step with its base class and with the strategy cache, and the box ad stops being checked, timed and preloaded correctly.

BoxAdController imports TabConfig from the old TabServiceConfig and uses that model's accessors. It stores getIntervalMinutes() so the alarm can be rearmed when the ad closes. It rejects a paid user with "ad_paid" when isHiddenForPaidUser() is true. It starts the first timer from getInitialMinutes(). It looks up and reloads the ad by getAdUnitId(). It also reaches the scene's settings through ServiceConfig.getConfig(). BaseAdShowController, AdShowChecker and AdPreloader now all take the newer TabConfig and use getFirstConfig(), so checkStrategy's signature no longer matches its parent and these reads no longer fit.

I am moving the controller onto the same model instead of keeping a bridge to the old one, because the base class already passes the new type into checkStrategy. Each old accessor maps to a new one: getIntervalTime, getFirstShowTime and getGameId. The paid-user rule flips its sense. The old flag said "hidden for paid users", and the new one says the scene is free. So a paid user is rejected when !isFree(), which matches the rule in AdShowChecker.checkShowStrategy. isAdReady keeps its behaviour: a cached entry for the unit returns true, and on a miss it asks AdPreloader.setRewardedSdk to reload that unit and returns false.

There is one edge case. AdShowChecker treats getIntervalTime() as seconds, but here the value still goes into a field named intervalMinutes and later into the alarm. I need to look at whether startTimer and the rearm path expect the same unit as getIntervalTime and getFirstShowTime. The local names here probably need updating too. A test should check three things. A paid user gets "ad_paid" only when the scene is not free. isAdReady queries and reloads the game id taken from getFirstConfig(). A null config or a first config that is not a TabConfig leaves the timer unstarted and isAdReady unaffected.